The levels screen reads the offline puzzle list in two places: the normal load, and the path that loads and then launches a specific level. Each place has its own copy of the read, the error handling and the list construction, and they have already started to drift apart in their comments. The two paths should share one read so that storage access, exception logging and the load-error message stay consistent. This is a maintenance change only: what users see and the threading should not change.

Today `loadLevels` and the load-and-launch method each fetch `getOfflinePuzzles` from `GamePrefs` on the executor thread. Each catches `SQLiteDatabaseLockedException` and `IllegalStateException`, logs the exception through `Analytics.logException`, posts `showLoadError` with `runOnUiThread`, and returns. Each then builds a `LevelListAdapter` from the results and the filter. The only difference is what gets posted to the UI thread afterward: `deliverLevelList` in one case and `deliverLevelsAndLaunch` with the target level in the other. The launch path even has a comment saying it mirrors `loadLevels`. That duplication is the risk, because a new exception type or a change to error reporting would have to be made twice.

I plan to move the read and the adapter construction into a private helper that takes the activity and the filter. On failure it posts the error itself and returns null, and each caller returns early on null. I considered throwing or returning a result type instead, but posting the error inside the helper keeps both callers equally short and keeps their behavior exactly as it is now. The comment explaining that storage access stays off the UI thread moves into the helper, since that is where the read now happens. The `isFinishing` checks and the delivery calls stay in the callers.

Edge cases stay as they were. A failed read produces one `showLoadError` post and no delivery. A successful read always produces a non-null adapter. A test should confirm that both entry points post the load error and skip delivery when `getOfflinePuzzles` throws either exception, and that on success the adapter uses the caller's filter and goes to the right delivery method.